The message-view animation lambdas, starting with ProductDetailsMessageAnimator and its siblings for blog, setup, version and shop screens, refer to the animation controller by the unclear name d.c.a.a.a.b_2. That name tells a reader nothing and ties the code to an opaque type. These classes should refer to the PleaseAnim class from the pleaseanimate library by its real fully qualified name, so the code is readable and keeps working against that library.

Right now ProductDetailsMessageAnimator's bridge invoke(Object) casts its argument to d.c.a.a.a.b_2. The typed invoke takes that type, pulls syvebexProductDetailsMessageView from the fragment binding and calls the static b_2.a with the receiver, the view, null, ProductDetailsMessageAnim.INSTANCE and the mask 2. That name is unclear. The type really meant is com.github.florent37.kotlin.pleaseanimate.PleaseAnim, so I'll point the cast, the parameter type and the static call owner at it. Everything else in the method stays as it is: same view, same singleton, same null and 2. Using the fully qualified name inline, rather than adding an import, matches how the sibling classes are being edited.

The same swap has to happen in every sibling lambda: BlogMessageAnimation, BlogMessageBinder, SetupMessageBlock, VersionMessageBlock, VersionMessageInit, ShopBanknotesMessageAnimator and BlogMessageAnimation2. BlogMessageAnimation2 also needs its h.* imports moved to the kotlin.* ones. Other places that still name b_2 probably exist and need a look. I'm assuming PleaseAnim exposes a static a with this same signature, and that needs checking. A compile of the module, plus a check that the message view still animates on the product details screen, should pin this down.